The test host always gives the simulated device a speech recognition service. That suits runs that use VOICE: keys, but the screens in the other tests expect a device without speech recognition, and they now differ from what those tests assume. The recognition service should be present only when a run opts in, and absent otherwise.

In Host's preparation step, after the environment preference is written, I register a fake component, org.robolectric/FakeSpeechRecognizerService, with the shadow package manager. I also give it an intent filter for RecognitionService.SERVICE_INTERFACE. That is what SpeechRecognizer.isRecognitionAvailable looks for, so every run sees a device with voice input. The program probably shows voice affordances when recognition is available, so screens in tests written without it come out differently. I'll gate the registration on a system property, -Dspeech, checked only for presence, just as -Denv, -Dflags and the other options are already read through System.getProperty. I prefer an opt-in over an opt-out because the no-speech device is what most tests expect. Flipping the default per test would need more plumbing than a launch option.

The usage doc for VOICE: keys also needs a note that they require -Dspeech. A test should pin down two things. Without the property, isRecognitionAvailable is false and an existing screen matches its old expectation. With it, a VOICE:phrase key reaches the program's recognizer.